On calculator 4, rotating the device while a calculation is running loses the result. The old screen's progress dialog is left behind, and the recreated screen never shows the answer in its output fields. It may stay stuck, or show nothing. Users who turn the phone mid-calculation have to type everything again. What's wanted: when the screen is recreated during a calculation, the new screen shows the progress state, then displays the result (for example the total in the first output) once the server answers, and no progress dialog is left showing. A regression test should cover this.

Today the Ejercicio4PActivity restore path checks `mCalcularAsyncTask` when `savedInstanceState` is non-null, but nothing hands the running task to the new instance. In a fresh activity that field is simply unset, so the "still running" branch can't be reached and the field is nulled. The task itself is an inner class of the old activity. Its `onPostExecute` writes into the old activity's views and dismisses the old activity's dialog, and the user never sees any of it.

My fix is to retain the task across the configuration change. I'll override `onRetainCustomNonConfigurationInstance` to return `mCalcularAsyncTask` and read it back in the restore path with `getLastCustomNonConfigurationInstance()`. The task also needs to know which activity should show its result. An inner class can't be re-parented, so I'll give it an `actividad` field that defaults to the enclosing instance and gets reassigned on restore. When `onPostExecute` runs on a task whose `actividad` differs from its outer instance, it forwards the result to a new task built on the new activity. That reuses all the existing display and error handling rather than duplicating it or moving the task to a static class. A static class would be cleaner but would touch far more code.

There are edge cases. The restore path already re-shows a ProgressDialog when the task is pending or running, and it nulls the field otherwise. So if the task finishes just before recreation, the result may still be lost. That's worth a look, but the main race is covered. The old dialog should be gone after recreation. I'll also shut down the HTTP client's connection manager in a `finally` in `doInBackground` so connections aren't leaked on error paths.

The test should keep the ActivityController so it can call `recreate()`. It should click Calcular, grab the old dialog, and wait on `mCalcularAsyncTask.get()` so the background work has finished while post-execute is still queued. Then it recreates the activity and asserts that the old dialog isn't showing. After waiting for FINISHED, it checks that the new activity's `textViewCalc4_output1` reads "33.54" and that the latest dialog is dismissed.